In the enterprise contact list's item click handler, the local variable that holds the adapter index is named as if it were the header count, which makes the code misleading to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

The click listener on contactListView subtracts getHeaderViewsCount() from the clicked position to get an adapter index. It returns early when that value is negative, meaning the header was tapped. It then uses the value for adapter.getItemViewType and adapter.getItem in both the TYPE_DEPARTMENT and TYPE_MEMBER branches. The variable is called headerViewsCount, but it holds the adapter position, not the header count. The comment above it already says "adapter index". The mismatch invites someone to "fix" the arithmetic wrongly or to add the header count a second time.

I am renaming it to index at its declaration, in the negative check, and at the three call sites that use it. The subtraction, the < 0 guard, the casts and the null checks before openDepartment and openMemberDetail all stay exactly as they are. Nothing outside the listener refers to this local, so nothing else needs to change. Because behaviour is identical, no new test is needed. An existing or manual check should still show that tapping the header does nothing and that tapping a row opens the matching department or member.